ZonasLoadCoroutine uses the continuation type eb.d_2 with no type argument, so the file does not type-check against its generic supertype signatures. The file needs to compile again, with the same coroutine behaviour, as part of the project-wide fix for raw generic uses.

Right now ZonasLoadCoroutine refers to eb.d_2 with no type argument in three places. Two are declarations: the constructor's completion parameter and the create override's parameter and return type. The third is the cast of p2 inside invoke. eb.d_2 is probably a generic continuation type, so Kotlin rejects the raw form. The create override then also fails to match the supertype's signature. The smallest fix is to write it as eb.d_2<Any?> everywhere. That matches the Any? style that Function2<Any?, Any?, Any?> already uses, and the same change is going in elsewhere (k1.c1<Any?>, pb.j_2<Any?, Any?>).

I'm leaving the runtime behaviour alone. invoke still casts p1 to String and creates a fresh instance, so each run starts at label 0. The cast to eb.d_2<Any?> is unchecked, which is fine because generics are erased at runtime. I still need to check that gb.j_2's create declares this same parameterized type. A test should show that invoke with a zone id runs invokeSuspend on a new instance that holds that zona.